The home screen fragment does not build against the RecyclerView, XRecyclerView and presenter callback APIs it relies on. It calls methods with unclear short names to add the list header, end a pull-to-refresh and redraw its adapters. Its pull-to-refresh listener, its view-holder type and two of its callback overrides use names that probably do not match the real interfaces. The fragment should compile and behave as intended: pull-to-refresh reloads home data and then stops, the function grid, apartment and industry lists redraw with new data, and the header appears above the list.

The fragment wires the home list through a handful of calls whose names are unclear. It adds the header with rvHome.I1(headerView) and ends refreshing with rvHome.R1(). It redraws functionAdapter, houseAdapter and infoAdapter through i(). Its XRecyclerView.LoadingListener implements a() and b(), and onFunctionClick takes a RecyclerView.c0. None of these match the public names of RecyclerView, its adapters and view holders, or the XRecyclerView listener. The click setter on the function grid, setOnFunctionClickListener, and the presenter callbacks onLoadFailure and showHomeData also probably do not match the methods declared by the adapter and by ItemCallback<HomeDetailBean>. Because the callbacks carry @Override, they must match exactly. I still need to check those declarations to be sure of the right names.

I could add wrapper methods with the short names to the adapters or the list view, so the calls resolve as they are. But that leaves the fragment depending on names nobody can read. The other list screens are being moved to the standard names in the same way: onRefresh and onLoadMore, refreshComplete, loadMoreComplete and notifyDataSetChanged. So I use the real API names throughout: addHeaderView, refreshComplete, notifyDataSetChanged, onRefresh and onLoadMore, RecyclerView.ViewHolder, and setOnItemClickListener. The callback overrides become hideLoading and showItem, which is probably what the interface declares.

The behaviour itself stays the same. onRefresh still calls homePresenter.loadHomeDetail(), and onLoadMore stays empty because the home screen does no paging. showItem still calls dismissLoading and handles the banner only on the first load. It refills functions from the server menu and appends the "查看全部" entry last, then redraws each adapter after its list is replaced. hideLoading still only dismisses the loading dialog. onFunctionClick keeps sending users with an empty token to LoginActivity. Other callers of the renamed callbacks, such as the presenter, probably need to use the same names. I need to check that.

A test should first confirm that the fragment compiles against the real interfaces. After that, it should check four things:
- A pull-to-refresh triggers loadHomeDetail and the refresh indicator stops once showItem runs.
- The function grid ends with "查看全部".
- The header view sits above the list.
- Tapping a function while the token is empty opens the login screen.